Section 57.3 of the health-record tests covers the same flow twice. One test adds a "诊断" record-picture entry with one photo and checks that it appears in the record detail. The delete test then runs the same setup again. Merge the two into one test that first confirms the entry and its single photo appear, then deletes it. This keeps coverage and drops a redundant, slow setup.

Today `i57_addRecordPicturesShowInTheRecordDetail` calls `addRecordPictures("D1001")`, finds the "诊断" label under `ll_bottom`, and asserts that its parent's `ll_photo` holds exactly one child. `i57_deleteRecordPicturesFromTheRecordDetail` calls the same helper and finds the same row (the parent of the "诊断" label). It then long-presses the row, confirms with the dialog's positive button, and waits until "诊断" is gone while "胸部CT平扫" remains. The first test's whole setup is therefore repeated inside the second. I fold the photo-count assertion into the delete test, right after the row is located and before `performLongClick`, and remove the separate test.

The merged test pins down two things. First, that adding one picture produces exactly one view in `ll_photo` for that row. Second, that deleting the row removes it after reload without touching the other entry. Placing the assertion before the long-press matters: afterwards the row is gone. The javadoc is updated to describe both steps. The rest of the delete flow stays as it is. Nothing else needs to change beyond this file, though I should check that no other file or list refers to the removed test method by name.